The node classes refer to default values in DefaultStyles that it does not provide. They use names for the "auto" or unset length, such as none, AUTO and DEFAULT_LENGTH, and names for the default style of each kind of node, such as BODY, TABLE, heading1 and image. They also expect the default value to be a length, but today it is declared as a Style, so ImageElement's width handling no longer lines up. DefaultStyles should offer every one of those names. All the "auto" names must resolve to one shared object, because callers test for it with ==.

DefaultStyles builds all of its shared CssStyle objects in one static initializer. The only thing it offers as a default value is defaultStyle, declared as a Style and built as new Style(CssStyle.current, 0, 0). Right after it, a second object is built with Integer.MAX_VALUE and thrown away. The (style, int, int) shape is really a length, and ImageElement now reads the width property, compares it with DefaultStyles.none and casts it to Length before calling resolveLength. So defaultStyle must become a Length, and both constructor calls must build Length. I am keeping the discarded MAX_VALUE construction, only switching it from Style to Length. Its constructor probably has a side effect such as registering the value, and that needs a look before anyone treats the call as dead.

The callers compare the auto value by reference. So AUTO, AUTO_VALUE, DEFAULT_LENGTH, DEFAULT_VALUE, HEIGHT_TWENTY_PERCENT, none and defaultLength must all be the same instance as defaultStyle, not new Length objects. A fresh Length per name would break every != check, such as the one in ImageElement, without any error. HEIGHT_TWENTY_PERCENT pointing at the auto object is odd for its name, but callers only use it as a marker, so I keep it on the shared object. For the per-node defaults, most names can simply point at styles that already exist: DIV, FORM_CONTROL, TABLE_ROW, paragraphStyle, brStyle and imageAlt use plainStyle, heading1 to heading6 map to headingXxLarge down to headingXxSmall, and anchorStyle uses underlineLinkStyle. BODY and TEXT_AREA wrap bodyStyle and inputBorderStyle in a new Style, and FOCUSABLE is an empty Style. Whether Style has those constructors still needs checking.

Order matters. These static finals go after the static block. Java runs static initializers in text order, so defaultStyle, plainStyle, tableStyle and the rest are already assigned when the aliases are read. If the aliases went above the block, they would read defaultStyle before it is assigned and would not compile. I should leave a comment so nobody moves them up.

Other files have to follow. Any code that casts defaultStyle to Style, or stores it as a Style, must switch to Length. The node classes also use renamed hooks, for example initialize in place of init in ImageElement, so they need to compile against these names. A test should check that every auto alias is identical (==) to defaultStyle, and that aliases such as heading1, TABLE and image are the same object as their source styles. It should also check that an image with no width set takes the zero-width path instead of calling resolveLength.